The password-reset flow routes every access to the owning reset screen through a static helper on the click listener. This is an awkward pass-through that makes the receive listener hard to read. Similar wrapper cruft appears elsewhere in the login and activation pages: a forwarding method, a magic message code, a dead local, and a misleadingly named listener. The wanted outcome is to drop these indirections so each class reads plainly, with no change in behaviour.

ReauthReceiveListener handles the reauth API response. On resultCode 2, or when the JSON fails to parse, it toasts "获取数据失败". When returnCode is 0 it builds an Intent to LoginPage, starts it and finishes the screen, and in all non-failure cases it toasts msg. Every one of these steps reaches the Resetpwd activity through ReauthClickListener.getResetpwd(owner), a static method that only returns owner.resetpwd. That field is final and package-visible, and both classes sit in the same package, so the helper buys nothing. I will read owner.resetpwd directly and delete the static getter. The getter is probably referenced only here, but I'll search the project before removing it. The control flow and toast texts stay exactly as they are.

The same cleanup applies in the neighbouring classes. In ActivePage, setAlias and MSG_SET_ALIAS become package-visible. That lets ActiveLoginListener call setAlias directly in place of invokeSetAlias, so the forwarder goes. ActiveAliasCallback can then use the constant instead of the literal 1001. In LoginPage the unused deviceId local goes, and TagsResultListener is renamed LoginResultListener; every reference to the old name needs updating. These changes are purely structural. Any test should pin down that a returnCode of 0 still navigates to LoginPage and finishes the screen, and that failure still toasts the same text.